The news reading screens and settings reach the lifecycle library through short, unclear names: an import of `j0_2`, a lookup via `.a(...)`, and observing via `.e(...)`. This makes the fragments hard to read and maintain. They should use the standard, readable ViewModelProvider and LiveData API names, with behaviour unchanged.

Right now NewsReadFragment imports `androidx.lifecycle.j0_2` and builds its NewsDetailViewModel with `new j0_2(E()).a(...)` in `X`. It then subscribes to `newsLiveData` and `mediaLiveData` with `.e(S(), ...)`. Nothing says what those names mean. The same pattern appears in AudioPlayerFragment, YouTubeThumbnailFragment, RelatedNewsFragment and SettingsFragment. ReadActivity already imports `ViewModelProvider` but still calls `.a(...)`, and the LiveData writes use `.j`/`.k` and reads use `.d`. I'm switching to `ViewModelProvider(...).get`, `observe`, `setValue`, `postValue` and `getValue` everywhere.

I'm keeping the meaning of each call the same, which is why `k` becomes `postValue` and `j` becomes `setValue`. The owner `E()` is still used for the lookup, so the fragments keep sharing the view model that `ReadActivity` gets through `this`. The `S()` owners and the dispatcher arguments stay as they are, including passing `savedInstanceState` through to `BundleDispatcher`. Other files use the same aliases and probably need a look. A test should check that the fragments still receive the activity's shared view model and still get news and media updates.